The TV tests each poll for asynchronous UI state through their own local `until { ... }` helper. The phone tests already have a shared `waitUntil` in the `flix.gratis` package, so the TV suites repeat a polling loop that the rest of the test code has in one place. The TV tests should use the same shared wait, so the polling and timeout behaviour is the same everywhere and lives in one spot.

In TvSettingsTest, and likewise in TvChannelsTest, TvPlayerTest, TvListsTest and TvEpisodesTest, every wait on navigation or on text appearing goes through `until { condition }`. That is probably a small helper private to the TV test package. HomeTest already calls `waitUntil`, including a two-argument form that takes a description lambda before the condition. I want the TV suites on that shared helper, so I'll import `flix.gratis.waitUntil` and swap each `until` call for it, keeping the condition lambdas exactly as they are. The single-lambda call shape suggests `waitUntil` takes an optional description. I still need to check that its signature accepts a bare condition and that it idles the Robolectric main looper the way the old helper did. Otherwise waits on Compose recomposition or on network callbacks from TestBackend could stop progressing. Its timeout also needs a look, because the player tests wait on stream URLs.

Once no call sites are left, the old `until` helper should go, wherever it is defined. Leaving it behind would invite divergence. The TV test files appear to be changing in the same way, and in TvPlayerTest a local `post` helper becomes `http`. I'll confirm that helper exists under the new name. The test for this is the existing suite: each TV test should still pass with unchanged assertions, such as "Configurações" holding focus after four DPAD_RIGHT presses and the `tv_token` being null after logout.